The in-house banner classes carry dead and noisy code that hides what actually runs. There are empty conditional blocks that check whether the ads data is loaded, an unused local variable in preloading, and redundant casts or fully qualified names. The goal is to tidy this up without changing behaviour.

In InHouseBanner, the method that calls ProcessShowInHouseAds ends with an if on inHouseAdsData being null or isInitial being false, and that if has an empty body. So it evaluates a condition and does nothing. PreloadData reads item.image_link into a local imageLink that it never uses afterwards. The GIF path casts currentActivity to Activity before passing it to Glide.with. InHouseBannerFull's ShowBannerAdsFull has the same empty null/isInitial block, and it writes android.os.Build.VERSION.SDK_INT in full. All of this is lint noise and reads as if some handling is missing.

I drop the empty blocks instead of filling them in. Nothing shows what they were meant to do, and adding behaviour belongs in a separate change. I remove the unused local and the cast. The cast is probably unnecessary given currentActivity's declared type, but I should confirm that so Glide.with still resolves to the overload it picks today. In InHouseBannerFull, using the plain Build name needs an android.os.Build import there. No behaviour should change. A smoke test that shows a static banner, a GIF banner and the full banner is enough.